Screens in the goal module (current-target fragment and adapter, target detail, wallet, profile text watchers, clipboard helper) check strings for emptiness through the old string utility in the app util package. We want these checks to rely on one shared helper in the common utils package, so the old dependency can be dropped, with exactly the same behaviour on every screen.

Right now CurrentTargetFragment calls StringUtils.isEmpty in two places. The first decides whether the share title falls back to the target's describe text. The second decides whether a goalid returned from PunchCardActivity gets appended to addedGoalIds. Other classes use the same call for related decisions: the adapter's signed-today match, the share URL and description in TargetDetailActivity, the clipboard read, and the invite code, introduce and nickname watchers. The plan is to switch each call site to TextHelper.isEmpty, and where needed replace the import of the app util class with the common utils one. ClipboradUtil appears to sit in the same package as the helper, so it probably needs no import. MyWalletActivity and TargetDetailActivity only lose the old import, and I still need to confirm the helper resolves in both.

The main risk is behaviour drift. The new isEmpty must treat null and "" exactly as the old one did. The watchers trim before checking, so whitespace-only input should still count as empty. If the old method had other semantics, such as treating "null" or blank text specially, I need to check them and match them. A small test should pin isEmpty for null, "", " " and a normal string. Further call sites elsewhere should be found by searching, so the old class can be retired.